Result classes currently extend several differently named base types with mismatched accessor names. EvaluationResult uses getExactResult/getApproximateResult, TableResult uses getPrimary/getSecondary, and the regression outputs use getFormula/getDefaultExpression. These should share a single base and one accessor vocabulary, so callers can treat every result the same way.

EvaluationResult extends ResultBase, imported from calc.core.engine.output, and overrides getExactResult and getApproximateResult. Both return the same stored ExpressionList. Other results extend other bases: TableResult extends a ResultBase in app.calc.output, and the stats classes extend BaseOutput. That leaves no common type to program against. I am consolidating on BaseResult in app.calc.output. Its two accessors are getComponents and getDisplayComponents. Rather than adding an adapter over the old names, I will rename the overrides in each subclass. Otherwise every old name would keep living in the hierarchy.

For this class, I switch the import and superclass and rename the two overrides. Both still return this.expression, and the mode and NumberBase handling stays untouched. Callers that still use the old names have to be updated, as TableInputFragment already is. I probably also need to search for getExactResult and getApproximateResult across the project. A test should confirm that both new accessors return the stored expression and that @Override compiles against BaseResult.